Composable lambdas such as the chip content one call the Composer through cryptic single-letter methods (`q`, `m`, `f`). That makes the skip/execute logic and change tracking hard to read and review. These call sites should use descriptive Composer method names, with behaviour left exactly as it is.

Right now `invoke` computes the changed flags by asking `composer.q(iconBlock)`, ORing in 4 or 2, and only when bits 6 are clear. It then gates the body on `composer.m(changed & 1, (changed & 19) != 18)`. Otherwise it calls `composer.f()`. Nothing is broken, but the names hide the meaning. These are an instance-change check, a should-execute decision and a skip-to-group-end. The same pattern repeats across many composable lambdas, so I rename consistently to `changedInstance`, `shouldExecute` and `skipToGroupEnd`. Sibling files also use `rememberedValue` and `updateRememberedValue`.

The trap is argument order. `shouldExecute` takes the boolean condition first and the low bit second, the reverse of `m`. So I swap the arguments rather than just renaming. I keep each file's own mask and compare values exactly: 19/18 here, 3/2 or 0x11/16 elsewhere. The Composer type probably needs to expose these names, which still needs a look. A test should pin that skip happens only when the masked flags match, and that the 4/2 bit still follows the instance change.